Meeting tests leave state behind in the shared JVM. Each test that opens the in-meeting screen closes it itself in its own teardown. The meeting service stays signed in after a test. A test that exercises the login front on its own can leave the service's login results and notifications going to that front instead of the app's. I also want a new test, in another package, showing that a meeting link opening the app joins the link's conference once start-up finishes. It needs the shared sign-in helper and the same meeting-screen cleanup. Every test should start clean, whatever ran before it.

Today the MeetingProcess rule sets up the event bus, resets several static leftovers in before(), and in after() leaves the conference if one is still joined. The in-meeting screen is outside its scope. MeetingControlsTest, TeachingMeetingTest, MeetingJoinActivityTest and MeetingToolbarTest each keep an ActivityController<InMeetingActivity>, build it from the started intent, and tear it down with pause, stop and destroy in an @After. That is the same code four times, and the meeting-link test I want to add would make it five. The rule already owns "no conference joined when the test ends", so it should own "no meeting screen open" too. I'll give it openMeetingScreen(Intent), which builds and sets up the activity, keeps the controller, and returns the activity. after() then destroys the screen first, before the conference is left, the way the screen goes when a conference ends.

The other leaks come from the meeting service. IHwmPrivateLogin is a singleton that lives for the whole JVM, so a sign-in from one test is still there in the next. A fresh process finds nobody signed in. So after() should call signOut() once the conference is dealt with, and the class doc should promise nobody signed in at the end.

The login callbacks are the subtler problem. The app's login front, PrivateNativeSDK.iPrivateLogin, holds the lists of result and notify listeners that the login and the chat registered. A test of the front alone probably builds its own front and points the service's callbacks at it. After that, later tests' login results never reach the app's listeners. One option is to create a new front per test, but that would drop the listeners the app added and kept for the JVM. Instead, before() will point the service back at the existing lists. It wraps login.mPrivateLoginResultCallbacks in a new IPrivateLoginResultCallback and login.mPrivateLoginNotifyCallbacks in a new IPrivateLoginNotifyCallback, then passes their getcPointer() values to setPrivateLoginResultCallback and setPrivateLoginNotifyCallback. If iPrivateLogin is still null, nothing has made the front yet and there is nothing to re-wire, so that case is skipped.

The new test lives in app.util, while MeetingProcess lives in the meetingmine package. signIn(Store) is package-private today, so I'll make it public. The class doc grows to describe the new guarantees: the service answers the app's own login front, and at the end no meeting screen is open, no conference is joined and nobody is signed in.

The four existing tests then call process.openMeetingScreen(meeting) and lose their ActivityController fields and the related imports. Where an @After only closed the screen, it goes away. Where it did more, it stays under a name for what is left. In MeetingControlsTest that is clearing the server address and port. In MeetingToolbarTest it is turning the camera off. One ordering point needs care: JUnit runs a test's @After methods before the rule's after(). The camera reset in MeetingToolbarTest will therefore now run while the screen is still up. That probably doesn't matter, but it is worth a look.

The new MeetingLinkTest should pin down the whole path. It signs in, marks the secret flag, books a conference, and starts Appstart with a VIEW intent whose page is hwmeeting and which carries confId, pwd, nickname and courseId. It then idles the main looper against real time with a 10-second bound, since the start waits about a second. It asserts that the app is in the conference with subject "Weekly class", that a meeting identity was recorded with liveCourseId "301", and that an InMeetingActivity was started. Opening that activity through the rule also exercises the shared teardown. If this test passes after the login-front tests, the re-wiring works.